In the room role list, a failed load-more request leaves the page counter advanced, so the next load-more jumps past the page that failed and those rows are never shown. A retry after a network error should ask for the same page again, so no entries go missing.

The load-more listener increments pageIndex before it calls queryRoleManage, and the comment there says a failed request does not roll the number back. In onError the code shows a toast, and when pageIndex is 1 it also shows the empty view with the network error text. For later pages it does nothing more. So the counter stays one ahead of what actually loaded, and the next pull asks for the page after the missing one. I could increment only after a successful reply, but that would mean touching the listener and the success path. Decrementing in the error branch is smaller and fits the existing flow. I will do it only in the else branch, because page 1 is the first load and refresh, handled by the empty view. I also update both comments so they match. A test should fail page 2, then load more again, and check that page 2 is requested again with the loaded rows still on screen.